The "latest message per category" lookup returns wrong rows. It matches any message whose timestamp equals some category's newest time, so rows from other categories or outside the current filter slip in. Each category should yield only its own newest message that matches the filter.

Right now the query selects every row whose time is in the set of per-category maxima. That set comes from a grouped subquery that applies the filter in `sql`, but the outer query does not apply it. So a message outside the filter, or an older message from category A whose time equals category B's newest time, also matches. The callers then build `CuidSiteInfo` entries from rows that should not be there.

I'll alias the outer table as `m`, apply the filter to the outer query too, and replace the `IN`/`group by` form with a correlated subquery. That subquery takes the max time for the same filter and `cate_id = m.cate_id`. Only the first column in `sql` gets the `m.` prefix, so I still need to check how `sql` is built, since a leading parenthesis would break it. A tie on the top time within one category still returns both rows. A test should use two categories with overlapping timestamps plus a filtered-out row, and expect exactly one row per category.